The anonymous ImageLoadingListener implementations across the app override methods named a and b. These names say nothing about which load event each one handles, and the only way to tell them apart is by parameter list. Callbacks should have descriptive names, so readers can see which handler runs on start, failure, completion or cancellation.

In this gallery item loader the listener overrides three a methods and one b. The a with a FailReason hides the progress spinner and shows download_fail_hint. The a with a Bitmap fills the ImageZoomViewEx. The two-argument a is empty, and so is b. Overload resolution by signature makes this work, but it is easy to misread, especially since the two-argument a and b share the same signature shape. I'll rename them to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and keep the bodies as they are.

The @Override annotations have to keep compiling. So the ImageLoadingListener interface must declare the new names, and every implementer must switch in the same step. That includes QTImageCacheManager, ChinaMapFragment, CfMapPointActivity, NewsEventFragment, CFShortVideoItemStyle, DiscoverFragment, and WrapImageLoadingListener, whose delegate calls must be renamed too. The loader's internal callers probably need a look as well. A check should confirm that failure still shows the hint, completion still sets the image, and the wrapper forwards each event to the matching delegate method.